The track screen tests only check that the feedback page and the carrier list open and show some text. They never drive a real user path. Nothing covers a translated tracking result appearing on the result page, the result page's bottom-bar feedback entry reaching the feedback page, or that page's Submit actually sending the typed feedback for the number. For the carrier list, nothing checks that choosing the express group's tab shows a carrier's name on its name line. I want tests that follow these flows the way a user would, so that regressions in wiring, tab selection or submission get caught.

Right now `feedbackAndCarrierListScreensOpen` builds `TrackFeedbackActivity` from a hand-made intent carrying "FEEDBACK01" and checks that the list title text shows. It then builds `TrackCarrierListActivity` and checks that more than two texts appear. That only proves the layouts inflate. It never shows that the result page opens feedback with the right number, that Submit is enabled and wired, or that the carrier tabs switch pages. I want to replace that shallow test with two flow tests.

The first test starts from a tracked number. I install the environment, clear the filter with `updateFilter(null)`, and set the translate code to "de". I register "SCREENTRA01" with the stub server with one "Hamburg / In transit" event, store it, and open it from the tab the way the neighbouring tests do with `openFromTab`. Before clicking anything I wait until "In transit" shows and the backend's pending requests are empty, because otherwise the translate click could race the first fetch. After tapping the translate action I wait for "[de] Hamburg, In transit". I'm inferring that format from what the stub's translation probably produces, so I still need to check it against the stub.

Next I tap the bottom-bar entry whose text is `AppTrackFeedbackRes.listTitle`. I don't build the feedback activity from my own intent. I take the next started activity from the result activity's shadow and build `TrackFeedbackActivity` from that. This proves the result page actually passes the number along, which is the point; a hand-made intent would hide a broken extra. I collect the EditTexts and type into the last one, on the assumption that the free-text field comes last in the form. That assumption is a little fragile, and if the layout puts another field after it, this is the place to adjust. Then I find the Submit text from `GlobalWords.otherSubmit` and assert that it is enabled and has a click listener before clicking it. Otherwise a disabled button would make the click a silent no-op.

To confirm the submission I scan `ShadowLog` for a message that contains both the typed text and "SCREENTRA01". That depends on the submit path logging its request, which I should confirm in the feedback code. If it doesn't log, the check would need to look at the stub server's received feedback instead. Requiring both strings in the same log line makes sure the feedback is tied to the right number, not just sent somewhere.

The second test keeps the carrier list's "more than two texts" sanity check and adds one behaviour. I walk `getCarrierResReader().getAll()` and take the first carrier whose group is "2", the express group. Then I click the parent of the tab title `GlobalExpressGroupRes.navTitle.getTextFor("2")`. The title TextView itself probably has no listener; the tab view around it selects the page. After idling I find that carrier's name and assert that its view id is `select_carrier_subtitle`. That pins down that the name shows on the name line of the express page's rows. If group "2" had no carriers, `express` would be null and the find would fail loudly, which is an acceptable failure for bad test data.

Both tests are self-contained. The first one needs the `h900dp` qualifier like its neighbours, so the bottom bar and the result texts are laid out and findable. It also needs an `editTexts` helper that collects EditTexts recursively, alongside the existing `find`, `clickable` and `shownTexts`. If that helper isn't already in the file, I need to add it. No production code changes.